The small listener task classes that wrap controller calls (ad, aa, ac, ag) store their collaborators in fields named a, b, c_2 and d. This makes it hard to see which field is the controller, the listener, the helper or the context. The fields should have descriptive names, with behaviour left exactly as it is.

In ad, the constructor already takes parameters named controller, listener, helper and context, but it stores them into fields called a, b, c_2 and d. The rest of the class then uses the cryptic names. a() calls onStart on b when b is non-null. b() returns c_2.d(d). a(Integer) calls c.access$1800 when the result is not 200, then calls onComplete on b with a.a. The letter names collide awkwardly with the method names a() and b() and with the type c, so a reader has to keep a mental map. I'll rename the fields to match the constructor parameters. That is the least surprising choice and keeps the class readable next to its siblings.

This is a pure rename, so every reference has to move together. The null checks on the listener stay as they are. The helper's d method still gets called, and controller.a is still the value passed to onComplete. One subtlety is that the type c shares a letter with the old field names. The static call c.access$1800 must keep referring to the type, and only its first argument becomes controller. The sibling classes aa, ac and ag get the same treatment for consistency. Behaviour is unchanged, so the existing tests should pass unmodified.